The application class still registers its media and USB broadcast receivers through our own compat helper, and its startup reads a settings field only to force early initialization. We are moving off these in-house compat pieces to the standard AndroidX library elsewhere in the app, and this class should follow. On newer Android versions a receiver registered at runtime has to state whether other apps may reach it. We want that stated explicitly for the mount, unmount and USB attach/detach receivers, so that storage volumes keep refreshing when media or USB devices come and go.

Right now onCreate reads FileTreeSettings.state into a local SettingsState that nothing uses. The comment says this makes sure the settings holder is initialized first. It then submits a StartupTask to AnalyticsHolder.executor and stores the future in FileTreeSettings.loadFuture. After that it registers four receivers through ReceiverCompat.register: MediaStateReceiver kinds 0, 1 and 2 for MEDIA_MOUNTED, the removal and unmount actions, and USB_DEVICE_DETACHED, plus a CallbackReceiver of kind 1 for USB_DEVICE_ATTACHED. Every one of them ends in MediaStateReceiver.refreshVolumes. ReceiverCompat is our own shim. I still need to check which export flag, if any, it passes on each API level.

My plan is to call ContextCompat.registerReceiver with the filter and an explicit flag. That covers both the old and new registerReceiver signatures, so no shim of our own is needed. That matches MainActivity, which is moving to AppCompatActivity, ContextCompat and ViewCompat. I pass RECEIVER_EXPORTED rather than RECEIVER_NOT_EXPORTED. These broadcasts come from the system and not from our app, and I want delivery to stay the same as it is now rather than risk a receiver that quietly stops firing. The filters stay as they are. That includes the USB attach filter, which has no data scheme because those intents carry no data URI. A "file" scheme on it would stop it matching.

The unused SettingsState read can go. The very next statement assigns FileTreeSettings.loadFuture, a static field, and that initializes the class anyway. The catch is that the submit is evaluated before the assignment, so StartupTask can be queued first. Class initialization is thread-safe, so a worker thread that touches FileTreeSettings would just wait. Still, I'll look at whether StartupTask or FileTreeSettings' static setup relies on state being created before the task is submitted. Once no caller is left, the ReceiverCompat and SettingsState imports go. The ReceiverCompat class itself may then be removable, but that needs a search across the project.

A test should check that onCreate completes on a recent API level without the missing-flag exception. It should send each of the registered actions and check that MediaStateReceiver.refreshVolumes runs, or that StorageRoots is reloaded. It should check that the USB attach filter still matches an intent with no data. It should also check that FileTreeSettings.loadFuture still resolves to TRUE once the startup task finishes.